Locker sort groups are not tied to any customer. A group only has a number, a description and an active flag, so there is no way to record whose lockers it sorts. Each group should belong to one customer so that groups can be stored and listed per customer.

The LockerSortGroup business object carries only active, description and lockerSortGroupNumber, so nothing in it says which customer it belongs to. The persistence class for table LOCKERSORTGROUP needs a CUSTOMER_ID column that it can bind and read, and it needs to select lists by customer. The JLockerSortGroup editor has a customer in hand when it saves, and it should copy that customer's ID onto the group. I'll add a long customerID field with a getter and a setter, in the same style as the other fields. Using a plain ID follows the column and how the editor passes customer.getID().

Edge case: when the editor has no customer, the ID stays 0 because a primitive long defaults to 0. The persistence code then writes 0 and not null, so the customer lookups need a look for how they treat that value. A test should round-trip a group through bindValues and readValues and check that customerID survives. It should also check that listing by CUSTOMER_ID returns only that customer's groups.